LikeUser and several sibling entities (UserInfo, SubInfo, SearchUser) pass their UserLevel through a Parcel by turning it into a fastjson string and parsing it back. That is a needless JSON round trip for an object that can be parcelled directly. These entities should parcel their user level natively, consistent with how other nested parcelables are handled.

Right now LikeUser's Parcel constructor reads a string and feeds it to JSON.parseObject to rebuild userLevel, and writeToParcel does the reverse with JSON.toJSONString. Every parcel trip serialises and reparses the level through fastjson. SearchUser already parcels its postInfo directly with readParcelable and writeParcelable. So UserLevel should be written with writeParcelable(userLevel, flags) and read with readParcelable(UserLevel.class.getClassLoader()). This relies on UserLevel implementing Parcelable with a working CREATOR, which I still need to confirm. Once it is done, the JSON import in LikeUser is unused and can go. The JSONField annotation import stays.

The read and write order must stay matched: nick, avatar, level, then the medal list. A null userLevel is fine because writeParcelable handles null. I'll apply the same change to the two UserInfo classes, SubInfo and SearchUser. The profile UserInfo still uses JSON for userMedal, so its import remains. A test should round-trip each entity through a Parcel, with and without a userLevel, and check that every field comes back intact.